The v1 and v2 MainActivity tests each carry an identical copy of the back-twice-to-exit check. Likewise, the full-screen player test sets and clears the cast SDK keys by hand. Each behaviour should be checked once and reused, so that a change to the exit flow only needs fixing in one place.

Today the v2 MainActivityTest ends its pager test with the exit sequence inline. It idles the main looper for 3 s so the first press lands after the 2 s window. It then dispatches a back key, idles, and checks that a toast appeared and the process is still alive. A second back press must kill the process. The v1 test repeats the same lines verbatim. I'll move the sequence into a public static helper on the v2 test that takes an Activity, which is why android.app.Activity gets imported. The v1 test then calls it through a static import and can drop its KeyEvent, Duration, ShadowToast, ShadowProcess, assertFalse and assertNotNull imports.

Keeping the helper on an existing test class avoids creating a new test-utility file for a handful of lines. The catch is that v1 now depends on a v2 test class. In the same spirit, FullScreenPlayerActivityTest's @BeforeClass and @AfterClass should delegate to keys() and noKeys() on CastScreenPopupTest instead of assigning the AppConfig lelink fields itself. I still need to check that those two methods exist and are public static. The assertions themselves stay the same, so the existing tests pin the behaviour down.